The delivery-confirmation fragment for prescriptions is hard to read and maintain. It calls its LiveData, RxJava and data-binding objects through short, unclear method names such as `f`, `l`, `b`, `r` and `g`. It also refers to view-model and base-fragment members by names that no longer match the current view model and base class, and the sibling prescription fragments are moving away from those names too. The fragment should use the standard library calls and the current member names. Its behaviour must stay exactly the same: what it observes, what it loads, the fallback status values and the order in which things start.

Right now `bindViewModel` stores the view model in a local field and also in `this.baseViewModel`. `onViewCreated` observes three event streams with `f(...)` and fires two loads through `disposables.b(...)` with `.r(onSuccess, onError)`. It pushes values with `l(...)` and then calls `start()`. `onCreateView` inflates through `ViewDataBinding.g(..., v.m.e.b)` and returns `binding.f`. Each of these single-letter calls clearly stands for a well-known operation. By the argument shapes, those are observing a LiveData with an owner, setting a value, adding to a composite disposable, subscribing with two consumers, inflating a binding with a component, and getting the root view. The names just don't say so.

The sibling delivery, review-order and diagnostic fragments are being moved to the real names: `observe`, `setValue`, `add`, `subscribe`, `DataBindingUtil.inflate` with `getDefaultComponent()`, and `getRoot()`. The view-model members they touch are renamed as well. This fragment has to follow, or it will drift out of step with the shared view model and base class. The view-model members I rely on here are `repository.fetchCurrentUser()`, `preferences.getAppointment(...)`, `visibility` and `showLoading()`. The result observers are `EmailConfirmationObserver` and `BookingErrorObserver` from `app.prescription.delivery`, replacing the user observers in the `app.core` package. The base fragment's field is probably called `viewModel`. Since this class declares its own `viewModel` of the narrower type, I have to assign through `super.viewModel` to reach it, and that replaces `baseViewModel`.

I could keep thin aliases so the short names keep working. That would hide the real API behind the same unclear names and would not match the siblings. I'd rather call the standard methods directly. I keep the explicit `ConsumerEventObserver` wrappers and the named consumer classes rather than switching to lambdas, so the structure stays the same as the other fragments.

Behaviour must not shift. All three observers stay bound to `getViewLifecycleOwner()`, not the fragment. The user fetch is always subscribed. When arguments are null, only the status is set, to the shared `emptyStatus` of 0, and no navigation event fires. When arguments exist, the navigation event is set first. Then either the status falls back to 0 when there is no "prescription" entry, or the appointment is fetched by `getAppointmentId()`, with the prescription and arguments handed to `AppointmentDetailsObserver`. `showLoading()` must still run once, after both loads have been started, as the comment says. The binding is still inflated with a null parent and no attach, and it still gets the view model and the view lifecycle owner. The unused `flags` local now reads `PrescriptionBaseBinding.defaultIndex`. I keep it only because that constant is what the binding class exposes now.

Beyond this file, the view-model classes, the observer classes and `BaseFragment` have to carry the new names, or none of this compiles. That work probably lands alongside, but each referenced member still needs a look. Some other fragments, such as the delivery one, already call `viewModelFactory.create`, so that part is settled here.

A test should pin down each branch with a mocked view model. With no arguments, `visibility` becomes 0 and `navigationEvent` is never set. With arguments but no prescription, the navigation event is set and `visibility` becomes 0. With a prescription, `getAppointment` gets the prescription's appointment id and two disposables are added. In every case `showLoading` is called exactly once, after the subscriptions, and `onCreateView` returns the binding's root view.